In the settings menu, opening the FAQ row brings up its sub page (the web view with the FAQ page), but the app bar does not take the row's title. The user cannot tell from the bar which page they are on. The sub page should be titled by the row that opened it, and the menu's own title should not stay on top of it. Going back should put the menu under its own title again, and nothing from the sub page's title should be left behind.

Today the top route of SettingTpokNavGraph passes an inline onItemClick lambda to SettingTpokScreen. A SubMenu navigates to SETTING_TPOK_SUB/{type}, a SubMenuAnalytics hands its URL to content, and onDismiss finishes the activity. Nothing touches the app bar state on that path. SettingTpokSharedViewModel keeps that state in a private flow that can only be changed as a copy through updateAppBarState. So the sub page opens under whatever title the bar already had, and the FAQ row's title is not on screen.

I want opening a sub page to set the bar state outright rather than patch it. So I'm moving the top screen's callbacks into a remembered SettingTpokScreenEventHandler that takes MoveToSubMenu and PopBackPage events. It gets the navigate lambda, the shared view model, content, and the finish lambda, and it keeps the existing routing. To let it replace the state, I'm exposing the flow as a public uiState, with appBarState still its read-only view and updateAppBarState still updating it as a copy. The return path matters as much. In onFlagChanged, after popBackStack, I reset uiState to a fresh SettingTpokAppBarUiState so the menu's own title comes back. That reset probably runs when the sub page handles back, but I still need to confirm that the system back reaches it. I also need to check that the default state's title matches what the menu displays.

SettingsSubMenuTest should check both directions. After the FAQ tap, the composed tree must hold the FAQ title but neither the menu title nor the app_about_use_title row. After back, both of those must show again, the WebView must be gone, and the activity must not be finishing. The javadoc should say the sub page is shown under the row's title.